When the promo text page is shown before signup, a registration that fails at Finish lands on the wrong page. For example, the e-mail may have been taken in the meantime. The wizard should send the user back to the customer details page, but it goes to a page one step earlier. A plan error can likewise land on the wrong page. Separately, an invalid-request error whose message key lacks the "Message:" marker should not break error handling. The user should be taken to the page that matches the error, whichever optional steps are enabled.

In the registration response handler, the error cases jump the pager with hard-coded positions. The customer-data case uses setCurrentItem(1, false), and the plan cases (NO_PLAN_WAS_FOUND and the balance-type mismatch) use setCurrentItem(0, false). The comment already says these numbers are pager positions among the enabled steps. When an optional step such as the promo page is enabled in front, the fixed numbers no longer point at the customer or plans step. The user ends up one page early.

Rather than adjusting the constants per configuration, I want to resolve the position by step class. I'll add a small helper that walks wizard.flow.enabledSteps and returns the index whose stepClass equals the class asked for. The jumps then target RegisterCustomerPageFragment and RegisterPlansPageFragment by class. If the step is not enabled, falling back to 0 keeps the old behaviour for the plans case and stays in range. updateWizardControls() is still called right after, since the jump bypasses onStepChanged.

The INVALID_REQUEST_DATA branch does getMessageKey().split("Message:")[1]. That throws ArrayIndexOutOfBoundsException when the marker is missing. With plain split it also throws when the marker is the last thing in the key, because trailing empty strings are dropped. Splitting with limit -1 and checking the length gives an empty text in those cases. The existing isEmpty check then falls through to the localized error-type name. A UI test should turn the promo page on and register the same e-mail through the API before Finish. It should then check that "Your details" is shown.